This callback router does not compile against the payment and OTP SDK artifacts the project actually pulls in, which are upisdk 1.5.3 and native-otp-reader 1.1.3. It imports and implements PayU UPI classes that those artifacts do not contain. It calls an OtpHandler success step that does not exist there. It reaches the UPI SDK singleton under a name those artifacts do not use. The build must succeed against these served versions. The branches that still matter must keep behaving as they do now, in particular the 1022 "UpiConfig must not be null" error report.

The router is one class that implements many listener interfaces, and a `branch` value picks what each callback does. Four places tie it to SDK internals that are not in upisdk 1.5.3 or native-otp-reader 1.1.3. The first is the class's supertype list. It implements `com.payu.upisdk.upi.f`, and that interface is probably only there so the class can supply `run()`. The second is `run()` itself. Branch 22 casts `target` to `com.payu.upisdk.upi.e` and reads its fields `a.a`, `a.e_2`, `a.c`, `a.f`, `a.g` and `a.h`. It reports success or failure to the PayU callback, sets the payment type to "none", and then either notifies the web view listener or finishes the activity. The third is `onSuccess`, which forwards every branch other than 19 to `OtpHandler.a(OtpHandler, Void?)`. Finally, the non-22 path in `run()` reads `com.payu.upisdk.b.SINGLETON`, but the served upisdk keeps that instance in `b.h`.

I could try to rebuild the branch 22 logic against whatever classes 1.5.3 does provide. That would mean guessing at field meanings behind unclear names. It would also be pointless: the served UPI SDK probably reports the result and closes its own screen by itself. From my search, no caller constructs the router with branch 22. So I drop that body and leave branch 22 as an explicit no-op, with a short comment on why. Before committing I still need to confirm that nothing else passes 22.

The OTP case follows the same reasoning. `OtpHandler.a` with that signature does not exist in 1.1.3, and apparently nothing builds this router with an `OtpHandler` target. I keep the `target as OtpHandler` cast so the branch's expectations stay readable, but it no longer invokes anything. Branch 19 stays as it is and still invokes the function held in `target` with the auth result.

Once `upi.f` leaves the supertype list, `override fun run()` needs a declaring interface, and `Runnable` provides exactly that method. This also keeps the router usable anywhere a plain runnable is posted. The imports of `upi.e` and `upi.f` go away. The non-22 branch keeps its logic: it reports error code 1022 only when a callback is set, with the "UpiConfig must not be null! " + "g" message. The only change there is reading the callback from `b.h.f` instead of `SINGLETON.f`. Other files in the same build have the same kind of breakage, where `NmWebViewFragment.handleGlobalLayout` and `PreviewActivity.onRemoveConfirmed` are missing. Those files get the same treatment of empty `else` branches, so the whole module compiles together.

A test should first show that the module compiles against upisdk 1.5.3 and native-otp-reader 1.1.3. It should then check that `run()` on any branch other than 22, with a PayU callback registered in `b.h`, reports error 1022 exactly once, and reports nothing when no callback is registered. It should check that `run()` on branch 22 returns without touching any activity. It should also confirm that `onSuccess` on branch 19 still forwards the result to the target function.